The recent-visits screen no longer lines up with the shared pieces it depends on. Its calls to the base activity, the recent-visit presenter and view contract, the refreshable list widget, the web-view navigation helper and the time-formatting utility use names and signatures those pieces probably do not provide, so the module probably fails to build. The screen should compile against the project's real APIs and keep its current behaviour. That behaviour is a titled page and a single list load that pull-to-refresh reloads, with no load-more. Chat and avatar taps keep working, and each visit's time still shows.

Right now the activity reaches its presenter through `presenter` and calls `loadRecentVisits()` in `initData` and in the refresh listener. It sets its title with `setToolbarTitle` and configures the `RefreshRecyclerView` with `setLinearAdapter` and `setLoadMoreEnabled(false)`. It overrides `showRecentVisits(MutableList<RecentVisit>)`, formats the visit time with `TimeFormatter.format`, and passes a plain `mapOf(...)` to `NavigationUtil.routerNavigation` for the avatar tap. None of that logic is wrong. The names are out of step with what the base activity, `RecentVisitView`, `RecentVisitPresenter`, the list widget and the utils package probably expose, and that is what breaks the build.

I could add aliases or extension shims so the old names keep resolving. I would rather fix the call sites. The login, phone-login and register activities are being moved to the same conventions: `mPresenter`, a mutable map for `routerNavigation`, and the shared utilities. Shims would leave two names for every API and let this screen drift again. So the presenter becomes `mPresenter?.getRecentVisitList()`, the title goes through `setTitleCommon`, and the list uses `initRecyclerView` and `setEnableLoadMore(false)`. The time goes through `TimeUtil.handleDate`, and the import changes with it.

Two changes need care. The override has to match the view contract exactly, so it becomes `showRecentVisitList(list: List<RecentVisit>)`. I need to confirm that `setNewData` still accepts a read-only `List`. The navigation map gets an explicit `mutableMapOf<String, Any>`. That is probably because `routerNavigation` takes a `MutableMap<String, Any>`, and a map built only from string values would otherwise be inferred as `MutableMap<String, String>`, which does not fit because of invariance. The other activities leave out the type arguments because their maps mix a `Boolean` with the strings.

Some behaviour must not change. A null `updateTime` still falls back to `0L`, `finishRefresh()` still runs before `setNewData` replaces the data, and load-more stays off, so refresh reloads the whole list. A test should check that the screen builds. It should also check that both the initial load and a pull-to-refresh call `getRecentVisitList`. After `showRecentVisitList`, the refresh indicator should stop and the adapter should hold exactly the new list, not the old one plus the new. The avatar tap should still route to "/web/view" with the built url.